The forgot-password "reset mail sent" screen should show the app's message-box notice, with its login and re-enter buttons, instead of going through the generic content collector with a numeric variant. Button presses must still reach the screen's intent handler as before.

Today ScreenContent builds a sendAction object, of type io.k_2 (the name is unclear), and inside JavaComposable renders PelreZaContent(0, 3, sendAction), invoking it with the composer. The screen's look depends on the magic index 3 that picks a variant out of the shared collector. That is opaque, and it couples this screen to whatever that table holds. AppUtils.MessageBox already takes the same action object plus composer and flags, so I can call it directly and drop the PelreZaContent import. I don't want another index into the collector, because that keeps the same fragility.

The sendAction object stays as it is. It probably forwards taps to onAction, though I still need to confirm its body maps each button to the right ForgotPasswordCompleteIntent. I also need to check that MessageBox's parameter order is (action, composer, changed flags) and that passing 0 for the flags is correct. The KDoc should describe the new composable. A test should render ScreenContent and confirm the notice and both buttons appear, and that tapping login and re-enter each emits the expected intent.